ShareInputActivity still builds against the old shared pieces: it extends HostActivity and posts the summary through BusEvents.SummaryEvent. The screen needs to move onto the base activity the other screens are switching to, and post the event type the share dialog now listens for. Otherwise the confirmed summary never reaches the dialog waiting on the bus.

Today ShareInputActivity extends HostActivity. When the comment button is clicked it posts BusEvents.SummaryEvent.create with the input text on BusHolder's bus and then finishes. Cancel just calls onBackPressed. Sibling screens such as BrowserActivity, NewAboutActivity and HulkSwitchPhoneActivity are moving from HostActivity to TabActivity. The summary event type the subscriber expects is probably the one nested in ShareDialog2. If this class keeps posting the BusEvents variant, the subscriber probably never gets the text. So I switch the base class to TabActivity and post ShareDialog2.SummaryEvent.create instead. The HostActivity and BusEvents imports go, and imports for TabActivity and ShareDialog2 come in.

I won't add an adapter that re-posts between the two event types, because that would keep two parallel types alive. The cancel path stays as it is and posts nothing. I still need to check that TabActivity provides whatever lifecycle hooks this class overrides. A test should confirm that confirming delivers exactly one ShareDialog2.SummaryEvent carrying the typed text and then finishes, and that cancel posts nothing.